The contact list screen talks to the messaging layer through calls whose names are unclear: an accessor called `g()` and methods called `a`, `b` and `t`. Nobody can tell at a glance which call deletes a contact, which blocks a user and which pages in the contact list. Other screens already reach the message service through a plainly named accessor, so this screen is the odd one out. It should use the same clearly named message-service operations as the rest of the app, and the same shared date and emptiness helpers, with no visible change for users.

Right now the contact fragment makes three calls through `ThreeJoyApp.g()`. `sendDeleteRequest` passes the connection, the uid and the delete-history flag to `b`. The paging loader puts a "page" value built from `++pageIndex` into `params` and hands the map to `t`. `deleteContact2` first removes the contact through `JoyDBService` and then passes the connection and the uid string to `a`. These names tell a reader nothing. Elsewhere, `ChatViewModel` and `ContactListViewModel` already call `ThreeJoyApp.getMessageService()` with descriptive method names, and the project is settling on `loadHistory` and `syncContacts` there.

I'll route all three calls through `getMessageService()` and name them by what they do. The delete request becomes `deleteContact(connection, uid, deleteHistory)`. The page request becomes `syncContacts(params)`, the same name the view model uses for its first contact request. The call after the local delete in `deleteContact2` becomes `blockUser(connection, uid)`. Every argument stays the same: the connection still comes from `MessageConnection.getInstance()`, the uid is still converted with `Long.valueOf(...).toString()`, and the paging code still builds `params` the same way. I'm renaming at the call sites rather than adding a wrapper in the fragment that keeps the old calls alive. A wrapper would only bury the unclear names one level deeper, and the other screens already use the service directly. I still need to confirm that the service exposes these three methods with matching signatures and the same behaviour as the calls they replace.

Two helper calls in the list adapter should also move to the shared utilities. The last-message time will go through `DateUtil.formatTimestamp`, which needs a new `DateUtil` import. I need to check that it accepts the type of `contact.lastMessageTime` and formats it the way `TimeUtils.formatMessageTime` did. The match-time fallback stays on `TimeUtils.formatMatchTime`, and the emptiness check on `lastMessageTime` stays on `AppUtils.isEmpty`. The preview branch for users without access will test `lastMessageBody` with `AppUtils.isEmpty2`, the helper other classes are standardising on. What "empty" means for each helper is something I still have to look at. If `isEmpty2` treats blank or null strings differently from `isEmpty`, a contact could wrongly show or hide the "new message" hint.

Tests should cover four things. Deleting a contact, with and without history, must send the same request as before. Loading successive pages must still increment `pageIndex` and send it as "page". `deleteContact2` must still delete locally before it blocks. In the adapter, a row with a last message should show the formatted message time, a row without one should fall back to the match time, and a non-VIP row whose last message came from someone else should show the "new message" hint only when the body is non-empty.